In edit-cart mode, the add button for a cart item stays enabled when the item's quantity is already above its available total (goods_total_number). Users should not be able to raise the quantity past stock, so the button should be disabled once the quantity reaches or exceeds the total.

In edit mode the adapter sets up each item's sub and add buttons. The add button is disabled only when goods_number equals goods_total_number exactly. If the number already exceeds the total, add stays enabled with its normal drawable. That can happen if stock drops after the item went into the cart, or if the server returns a number above the total. The user can then keep incrementing. The nearby comment claims these checks match what the listener enforces. Whether the listener's own guard also uses plain equality still needs a look; if it does, it should change to match.

Changing the equality to greater-than-or-equal fixes the case with the smallest possible change. It keeps the exact-match behaviour and also covers overshoot. Clamping goods_number itself would change data the adapter only displays, so I'm not doing that here. The sub check at 1 stays as it is. I'll update the comment too. A test should pin down that add is disabled and shows add_unable when the number equals the total and when it is greater, and that add is enabled when it is lower.